The playlist helpers nested in the Playlist class have names that no longer say what they do. The "loader" both reads and writes the saved playlist file, yet its name and methods suggest only loading. The "expander" really assembles a new playlist from resource arrays, not expands one. Code that uses them, such as the playlist manager service, reads misleadingly. This matters because cancellation and staleness logic depend on knowing which operation is in flight. I want the helpers and their methods named for their real roles, with no change in behaviour.

The playlist manager service keeps four volatile fields, two of them for the helpers. One is a Playlist.PlaylistLoader, which it uses for two jobs. It calls readFile and then createPlaylist when loading a cached playlist and checking its age against maxAgeMilliseconds. It calls writeFile when saving, after building the loader from an existing Playlist. The other is a Playlist.PlaylistExpander. It is seeded with the default playlist's id and title and a copied source, then fed the resource string arrays through expand, and getPlaylist gives the result. onDestroy and the ACTION_CANCEL branch poke both objects: they set loader.state to LoadState.CANCELLED and call expander.cancel().

The names are the problem. An object called a loader whose writeFile is the whole save path is confusing. It is the reason for the comment that replacing the field during saving is why onDestroy checks for SAVING. "Expand" suggests the playlist already exists, when really the object is a builder that turns arrays into a playlist. The Playlist class is being reworked elsewhere to give these helpers clearer names: PlaylistFile with load, save and toPlaylist, and PlaylistBuilder with addTracks and build. This service has to follow those names. The activity and adapter are being renamed in the same sweep, so I'm matching that vocabulary rather than keeping aliases.

I'm doing a direct rename rather than adding thin wrappers or keeping the old names as deprecated forwarders. Forwarders would leave two names for one thing. The whole point is that the old names mislead. Nothing outside the project should depend on these nested classes, though I'll still grep for other users of PlaylistLoader, PlaylistExpander, readFile, writeFile and expand. The LoadState enum moves with the file class, so both cancellation sites now reference Playlist.PlaylistFile.LoadState.CANCELLED.

The one spot that is more than a rename is the guard in onDestroy. It used to test loader.isPending() || loader.isRunning(). On the file class the natural pair is isLoading() || isSaving(). I need to check in the Playlist code that these together cover the same states as before. In particular, a freshly constructed object that has not yet started must still count, or an early destroy would fail to cancel. The guard still skips cancellation while status is SAVING, so an in-progress save is not cut off. The expander keeps isPending, isRunning and cancel on the builder, and I should confirm the builder still exposes those. isCancelled, hasFailed and the timestamp field used for the staleness check must also survive on the file class. The null checks after each construction stay as they are. The order in the default-playlist path also stays: source and other metadata are set on the builder before addTracks, so build returns a playlist that keeps them.

Beyond this service, anything else that constructs or reads these helpers needs updating. That probably means the activity's startup path and any import or export code, plus the resource-driven expandable check now exposed under a different Playlist method name. All of it has to compile together, since the old names disappear.

For tests, I'd pin down four things. First, a save followed by a load gives an equivalent playlist, with FRESH status inside the age limit and STALE outside it, including a negative age. Second, sending ACTION_CANCEL or destroying the service during a load leaves the file object cancelled and produces no playlist. Third, destroying during a save does not cancel it. Fourth, the default playlist built from the resource arrays carries the default's source and other metadata.